The shared test helpers can only bring up the playback service in one step: they take the start the app asked for and then create, start and bind the service all at once. That cannot model Android creating the service on the first bind and handing it a start command later, so tests about binding before or between starts cannot be written. The library setup helper also carries an optional "don't grant storage permission" switch. Tests should be able to create the service and deliver a requested start separately, and library setup should always grant permission.

Today startRequestedService takes shadowOf(app).nextStartedService, builds ServiceClass with that intent, runs create and startCommand(0, 1), registers service.onBind(intent) as the binder for the ServiceClass component, idles and returns the service. Creation, starting and binding happen together, and all of them hang off the start intent. A test therefore has no handle on a created service before a start has been requested, and cannot deliver a second start to the same instance. That is not how Android behaves: the service is created by whichever comes first, a start or a bind, and start commands arrive on the live instance afterwards.

I want to split this at the point Android does. A helper that builds and creates the service and registers its binder returns the ServiceController rather than the service, because the controller is what can later take an intent and a start command. Registering the binder at creation time means it can no longer depend on a start intent, so onBind gets a plain Intent(). That is fine only if ServiceClass.onBind ignores its intent, which I should check. A separate extension on the controller takes the next requested start via withIntent, runs startCommand and idles. startRequestedService stays as the composition of the two, so existing callers such as the playback tests keep working unchanged.

The grant flag on mediaStore goes away. A test that needs the permission refused can call denyPermissions itself after setup, which keeps the refusal visible in that test rather than hidden behind a default argument. Every caller of mediaStore(grant = false) has to be moved to that pattern, probably just the permission test in the main activity tests.

Edge case: if the app has not asked for a start when startRequested runs, nextStartedService is probably null. That is a test mistake and should surface as one, not be papered over. Tests should pin down that a song click still ends with the service playing through startRequestedService, that a service created before any start can be bound and then accept a later start, and that refusing permission still leaves the main screen without tabs.